The upgrade dialog's download progress can freeze for good. If the first progress tick fires before the server has sent the APK's length, the ticking stops and the percentage never moves again, even though the download goes on. Rounding is also off: 2 of 3 bytes shows 66% instead of the nearest 67%. The progress display should keep updating until the length is known and show the nearest whole percent.

In UpgradeManager.run(), a zero downloadTask.contentLength makes the method return before App.handler.postDelayed(this, 500). Its comment assumes a later scheduled call will come, but the only repost is inside run() itself. So one early tick, before the headers arrive, ends the ticks for the rest of the download. The fix is to skip only the percent update when the length is zero and always post the next tick. That still avoids the division by zero. The formula is wrong too. (downloadedBytes * 200L + 1) / contentLength / 2 adds the one before the division, so it truncates instead of rounding: 2 of 3 gives 401/3 = 133, then 66. Dividing first and then adding one, as (bytes*200/len + 1) / 2, gives (133+1)/2 = 67. I keep the long multiplier so large byte counts do not overflow int.

The test has to force the race. I hold back the APK response headers on the test server for a second, which probably needs a small addition to the server. After the first 500 ms tick, the text should probably still read 0%, and the handler should still have the manager queued. Then I set contentLength to 3 and downloadedBytes to 2 on the private downloadTask by reflection. The next tick must show 67%. Afterwards I reset both fields to zero so the rest of the existing download-and-delete test runs unchanged.